The reminder-rules screen tests register canned backend responses they don't need, such as the notice-switch endpoint and, in one test, a permission-resource lookup. These stale stubs obscure which calls the screen really makes on load. The tests should stub only what the screen uses.

Right now the care-after test in VaccinationScreensTest stubs both getNoticeRule/v3 and the setNoticeSwitch endpoint before it builds ReminderRulesSettingActivity for CareAfterCynelin. Only the rule fetch drives what the screen shows on setup. The switch stub looks like leftover setup. ReminderSettingTest has the same leftover stub, and it also stubs user/resource/findAll ahead of PermissionResManager.refresh(). I'm dropping the switch stub in this test and keeping the rule stub unchanged, so the test describes the screen's real load-time traffic.

I still need to check how the fake backend answers an unstubbed path. If the screen does post a switch change during setup, the test would then get whatever that default is rather than an OK with null data, and the result could change. The test should pin down that the rules title and the remind-mode entries render from getNoticeRule alone. Any check that a switch change gets posted should rely on the recorded request, not on a canned reply.